The picture compression tool has no test coverage, so a regression could go unnoticed. Two behaviours need to be guaranteed. Pressing submit with no picture chosen must warn the user with "请先选择图片". Once a picture is chosen, submitting must write one copy into the app's save folder, named with the "压缩_" prefix plus the original file name, and the copy must keep the picture's original width and height.

The test class already drives the other picture tools through Robolectric. It uses helpers like jpeg(...) to make a sample photo and open(...) to launch an activity, then checks files under AppConstants.SAVE_DIR. The compression screen, PicCompressActivity, has no test yet. From its use in the test, it exposes a selectedFile field and a tv_submit button. I'll probably set selectedFile directly rather than go through the system picker, as other tests seem to inject state the same way. I still need to check that the field is visible from the test package.

The first thing to pin is the empty case. Clicking tv_submit before any file is picked should show a toast, and ShadowToast.getTextOfLatestToast() lets me assert its exact text, "请先选择图片". That needs a new import of ShadowToast and of PicCompressActivity.

For the happy path I make an 800×600 JPEG named cmp.jpg, assign it, and click submit again. Then I list SAVE_DIR filtered on names starting with "压缩_" and ending with "cmp.jpg", and expect exactly one match. This also guards against the earlier empty click having written anything. The default save is at full quality, so compressing should not resize anything. Decoding the output with inJustDecodeBounds checks that it is a real image and that it is still 800 by 600, without loading the pixels. I won't assert on file size, since a re-encode at full quality may not be smaller.